One of the built-in home screen layout presets places its Google search widget one column too far right. A five-wide widget starting at column 1 runs past the grid edge. Every preset should keep all items within its column count, and a test should guard this.

In the preset that builds Calender, Analog_Clock and Weather widgets, the Google widget is placed with applyW at x = 1 with a span of 5. The neighbouring Weather widget spans 5 from x = 0, which suggests the grid is five columns wide. If so, Google covers columns 1 through 5 and overhangs the right edge. The likely cause is a typo in the x coordinate, so I set it to 0 to match Weather. Shrinking the span or moving the widget to another row would change the intended design.

To catch this in every preset, I add a test to HomeRulesTest. For each variant from 0 to 11 it builds a HomeLayoutHelper, clears the home table and runs getLayoutSql. It then queries for rows where x < 0 or x + xspan exceeds getSpanSize, and expects none. Binding the span as a string with a CAST keeps the comparison numeric. The test leaves y alone because negative y values appear intentional.